In the equipment list, a row whose equipment definition can't be found keeps whatever text was there when the view was inflated or recycled. It can show another item's type, make, model, name, serial, date and checkbox. Such rows should show their own name, serial, added date and selection state, with the definition fields blank.

Today getView in EquipmentAdapter stores the equipment on the holder and looks up the EquipmentDto through getDefinitionFor. Every setText and the setChecked call sit inside the definition != null branch. When the lookup returns null, nothing is written at all. Because ArrayAdapter recycles convertView, the row keeps the previous item's values, including its checkbox state. That is misleading, and it could lead the user to toggle the wrong piece of equipment.

The name, serial, added date and selected flag come from the UserEquipmentDto itself, so I'll move them out of the branch and always bind them. Only type, make and model depend on the definition. For those I'll add an else branch that sets empty text, so a recycled row is cleared. Hiding the row or skipping it in the adapter would change the count and the positions, so blanking is the smaller fix. One edge case: equipment.getAdded() is now formatted even without a definition, so a null date would probably throw, and that still needs a look. A test should bind a known item into a recycled view, then bind an item with no definition. It should check the type, make and model are empty, and that the name, serial, date and checkbox match the second item.